When a country is picked on the add-address screen, the callback no longer fits the fragment and binding. The callback should clear the address-fields container and record the country's name in the fragment's country-name field. Until then, saved addresses keep the wrong country name and the screen will not build.

Today the country-selection callback in FragmentCallbacks casts the fragment's binding to AddAddressBaseBinding and clears selectableAddressLayout. That view is now called addressFieldsLayout, so the reference is stale. The callback also writes country.getCountryName() into fragment.nameSurnameRegex. That is the wrong field: the name-surname regex is private state for name validation, and the fragment now has a public @JvmField countryName. The save path in AddGlobalAddressClickListener reads fragment.countryName into addressRequest.countryName. Because of the misplaced write, the request would likely carry a null name and the regex would be overwritten with a country name.

The fix is to point both references at the current names: clear addressFieldsLayout and assign fragment.countryName. The model reset and pendingIndex logic stay as they are. I should also check whether anything else still assigns countryId or reads nameSurnameRegex from outside the fragment. A test should pick a country, confirm that the fields layout is emptied, and confirm that countryName holds that country's name while the name regex is left unchanged.